The device token used for visitor login cannot be built the way the code stands. The signing step goes through helpers whose names are unclear and which don't fit any library this project uses, and the algorithm name, the Mac name and the key are all read back from untyped fields by casting. I want the token produced with the JWT and Jackson libraries the file already imports from. It should be an HS256 token with the device id as a claim. The same claims must still give the same header, payload and signature. Serialization failures must still surface as JWTCreationException.

Today the token builder fills headerClaims and puts the Android id under "did" in payloadClaims. It then gets an algorithm object from androidx.transition.w_2(10), which has an unclear name, and overwrites the header's "alg" with a cast of algorithm.b. Serialization goes through T3.n(), b4.a_2(), d4.r_2(null) and w0.a_2(), all of them unclear, with methods named only a, d, e and f. Signing casts algorithm.c to the Mac name and algorithm.e to the key bytes. None of this says what the token actually is, and none of it matches the auth0 exception classes or the Jackson JsonProcessingException the file already catches. The code can't be trusted or compiled against the libraries the project really depends on.

The fix is to say plainly what the helpers were clearly meant to do. Algorithm.HMAC256 takes a key string that I hold in a private constant, a placeholder like the other app keys. The "alg" header then comes from algorithm.name, which is "HS256", so the earlier put and the overwrite agree. For the JSON I use a plain ObjectMapper with a SimpleModule that registers PayloadSerializer for PayloadClaimsHolder, and I turn on SORT_PROPERTIES_ALPHABETICALLY as the existing comment describes. Both values are written with writeValueAsString, and the payload is wrapped in a PayloadClaimsHolder built from payloadClaims.

I could drop the manual path and call JWT.create() with sign(algorithm). I keep the hand-built header.payload joining instead, with its line-break handling and its own exception mapping, because the rest of the function depends on it. For the Mac I spell out "HmacSHA256" and take the key bytes from the same constant through the function's existing charset, because Algorithm probably doesn't expose its JCA name or secret publicly. This does mean the key is stated in two places, Algorithm.HMAC256 and the Mac, and they must stay the same.

There are a few edge cases. payloadClaims allows null values, and getAndroidId may return null, so the payload serializer has to cope with a null "did". The JsonProcessingException catch still turns any failure into JWTCreationException, and that catch stays as it is. The header is a HashMap. I'm not sure the alphabetical-property flag orders map keys as opposed to bean properties, so whether the header JSON is really stable needs a look. Outside this function, the builder type with mutable headerClaims and payloadClaims has to exist in this package, with payloadClaims allowing null values. Other utilities next to it, such as MergingUploadResult, are being moved to typed upload entities in the same pass, and I'll recheck their callers.

A test should build the token twice with the same device id and assert that the strings are identical. It should decode the header and check "alg" is "HS256" and "typ" is "JWT", and check the payload carries "did". It should also verify the signature with an HS256 verifier built from the same key string, which catches any drift between the Mac key and the Algorithm key. A further test should force a serialization failure and expect JWTCreationException rather than JsonProcessingException.